The list adapter for statement rows has leftover clutter in its view holder. It casts every `findViewById` result explicitly and looks up a root layout view that is never used. `onCreateViewHolder` also names its second parameter `position`, but that argument is a view type. The ask is to tidy this up so the code reads honestly, with no change in behaviour.

In `StatementHolder`'s constructor, `layout_root_stm` is looked up into a local `rootLayout` that nothing reads afterwards, so I can drop it. Each text view lookup carries a `(TextView)` cast, and the factor list lookup carries a `(RecyclerView)` cast. With the generic `findViewById` these casts are probably redundant, because the target type is inferred from the field being assigned. I'll remove them and check that the project's compile SDK supports that inference.

The mode guard stays exactly as it is. `factorList` is still looked up only when `mode` is 1 or 2 and stays null otherwise, so null handling in bind code does not change.

The second parameter of `onCreateViewHolder` is really the view type, so I'm renaming it from `position` to `viewType`. Nobody should be reading it as a position. I still need to check whether the body uses that parameter, so the rename covers every reference.

The sibling adapters are getting the same cast and unused-local cleanup plus some variable renames, so the style stays consistent. Since behaviour shouldn't change, a test only needs to confirm that holders still bind to the right views in each mode, and that `factorList` is non-null in modes 1 and 2 and null otherwise.